On a fresh install the travel-help, Weibo-share and travel-note screens send the camera to write into the app's folder, but nothing guarantees that folder exists, so the photo can fail to save. The tests hide this by creating the folder themselves. Taking a photo should work on a new device, and the help screen's complaint number should be covered too.

Today the help test, the social setUp and the notes test each call mkdirs on PathManager.getAppRootPath() before opening the camera. Their comment says this is "where the camera is told to write". The app itself probably never makes that directory, so on a clean device the camera gets a path it cannot write to. I want the app to make sure the folder exists before it hands the path to the camera. Doing it in each test is the wrong place, because the tests would keep passing while the real device fails. So I drop those mkdirs calls, and the tests then depend on the app creating the folder. That leaves the PathManager import unused in the social and notes tests, and the File import unused in the notes test. In the help test I still need to check whether File and PathManager are used elsewhere before removing them.

While I am in the help test, I also want it to press btn_phone_complain and assert that the next started intent's data is "tel:12301". I make that click before the photo step. AppTestSupport.nextStarted seems to take started intents in order, so the dialler intent has to be consumed before the camera's. The camera test should then prove that the photo lands in the folder the app made by itself.